When a user shares a wallpaper and the temporary image cannot be written, the app still opens the share chooser with no image attached, and the user gets no sign that anything failed. Sharing should instead show a "Could not save the image" message and send nothing, so users know the share did not work and no empty share goes out.

Today WallpaperUtils.shareImage calls saveBitmapToTemp, and that call returns null when the write fails. The code then builds an ACTION_SEND intent with a null EXTRA_STREAM and starts the chooser anyway. The surrounding catch prints any exception and swallows it, so the caller never learns that the share failed. The fix is to check for the null Uri right there and return early after a toast. I am using the existing save-failed string through NetworkUtils.showToast rather than throwing, because throwing would only land in the same catch that hides errors. While I'm in saveBitmapToTemp I'll also close the FileOutputStream once it has written.

For the test in WallPaperActivityTest, I need the write to fail reliably. I grant WRITE_EXTERNAL_STORAGE, then create a directory at the temp path the share will use, which is temp/ plus the wallpaper id and ".jpeg" under external storage, so opening it as a file fails. After clicking more and then share, the test should wait for the toast text "Could not save the image" and assert that no activity was started.